The checklist list test still opens the status filter by clicking a view with the filter_linear_layout id. The list's filter entry is now a "Filter" row in its filters header. The test should open the filter through that row, the way a user would, so it keeps working and stays realistic.

Right now the test finds filter_linear_layout in the list's view and calls performClick on it. That reaches into a layout id rather than acting on what the user sees. The screen's filter control now lives as a row labelled with R.string.filter inside the filters_header, so the old lookup is the wrong target. I'll search filters_header for the text from main.getString(R.string.filter) using the existing withText helper, then call click on the result. Everything after that stays as it is: waiting for FilterSelectionContainerFragment to show the Status entry, then toggling "Not started" over the two passes.

The markup viewer test makes the same move but uses withTextShownOrNot, because its panel's drawer slides in by animation and the row stays unshown under Robolectric. Here I'm using plain withText, on the assumption that the checklist list header is laid out and shown. If the lookup comes back null, that assumption probably fails and I'd switch helpers too. The test should confirm that clicking the labelled row opens the filter selection for both passes of the loop.